When an oversized image is compressed before upload, the temp copy's extension is taken from the whole path. A file with no extension, or a path with a dot in a directory name, yields a wrong temp file name, and cleanup then misses it. The extension should come from the file name only.

Right now the compression branch passes `it.substringAfterLast(".")` as the format. The cleanup loop builds the same temp name with `getTempFile(it.substringAfterLast("/"), it.substringAfterLast("."))`. `substringAfterLast` returns the whole string when the delimiter is missing. So a path with no dot gives the full path as the "extension". A path like /data/com.app/photo gives "app/photo", slash included, which is probably a broken or nested temp path. `File(it).extension` looks only at the last name segment and returns an empty string when there is no dot, which is the behaviour I want.

The cleanup comment says these names are built the same way as during compression, so I change both places together. Otherwise deletion drifts out of sync and temp copies are left behind. I still need to check how `getTempFile` handles an empty extension. A test should cover a normal "a/b.jpg" path, a dotless file name, and a dotted directory with a dotless file. In each case the name produced at compression and at cleanup must match.